The main menu is covered by a single test, the one that opens the level screen. Nothing guards the rest of the menu. That includes the coin shop, which should credit a pack only when the purchase is paid. It also includes the music and sound toggles that must survive a restart, the rate and share buttons, the poster screen and promo widget, and how the back key behaves with and without a poster. Regressions in these flows would go unnoticed. I want Robolectric tests that pin down each of these behaviours from the player's side.

The test class currently launches the game through the Player helper, taps into the level screen and checks that it becomes the engine's active scene. That is its only coverage. Every other control on MainMenuScreen runs untested: the coin shop panel, the audio toggles, rate, share, the options/poster screen, the promo widget and the back key. The need is coverage, not a fix. I am writing tests against the behaviour as it stands, and I only touch this test class.

The field names on the menu do not match what the controls do, and I need to get that right in the assertions. The control called helpButton opens the coin shop, which is menu.helpPanel, a MenuScene. Inside the shop, the packs live in levelButtons and the highlight in selector. The coin count is shown by a TextLabel stored as volumeSlider, and settingsButton closes the panel. On the menu itself, optionsButton and startButton lead to splashOverlay, and backButton is the promo widget. Why they are named this way is unclear. I reach the shop's private fields through ReflectionHelpers instead of renaming anything, because renaming is outside a test-only change.

For the shop, the first tap on a pack happens before any paid purchase is set up. It should only move the selector onto that pack, offset by 4 * GameApp.scale. Coins should stay at 0 and the shop's helpButton should stay visible. Next I tell the billing test stub that the next purchase is paid and tap the same pack again. Now CoinStore should hold 300, the label should show 300, and that button should be hidden. Closing the shop must clear the child scene. A second test covers both ways out of the shop: its exitButton, and the back key. Pressing back while the shop is open must not finish the activity.

The toggle test switches music and sound off and checks both SoundEffects flags and the tile index of each sprite. It then quits and relaunches, and checks that the flags and the music tile are still off. That is the "kept for the next start" promise. The rate test reads the next started activity through shadowOf. That activity should be an ACTION_VIEW on a market://details link. The test also checks that coins.rated is set and that the reward matches the coin text on the level screen. A second rate tap must open the store again without crediting more coins. The share test expects an ACTION_CHOOSER wrapping ACTION_SEND, and it expects MobclickAgent's last recorded event to be "app_share".

The poster cases need a running PosterServer. I also have to wait with idleUntil until HelpOverlay.instance.canShow() before tapping, or the overlay is not ready and the checks would be flaky. I check both exits from splashOverlay back to the menu: its closeButton and the back key. The promo widget should only be visible once a poster exists. Tapping it should raise a toast equal to PosterServer.URL. The bottom-bar startButton should bring up splashOverlay.

The back-key edge cases matter most, because they decide whether the app quits. When a poster is loaded, the first back shows the HelpOverlay panel as the menu's child scene. Tapping that panel's closeButton dismisses it and leaves the app running. After that, two more presses of back do finish the activity. When there is no poster server, a single back must leave the game straight away, and the panel must never show.